Local-file downloads misbehave on large or truncated files. The running byte count can overflow past 2 GB. The read buffer is only set up on some paths. If the file ends before the expected size, the file handle and client channel stay open forever. Downloads should end cleanly in every case.

In LocalSynDownLoadCallBack, `size` is a long but `totalRead` is an int. Once more than about 2 GB has been sent, the count wraps, and comparisons against `size` go wrong. I'm widening `totalRead` to long, and the Efs and Ceph callbacks get the same fix. `buffer` starts out null and is probably allocated later, on some path. I'd rather allocate it once in the constructor at `byteSize`, so every read path has a buffer without depending on call order. The read loop only continues while there is data left. When the stream returns end-of-file early, nothing happens: the FileInputStream leaks and the client waits on an open channel.

I'm adding an else branch for that case. It closes the file, swallowing any IOException from close, and then closes the channel. I close the channel rather than sending a last-content marker, so the client can tell a cut-short transfer from a complete one. The Efs and Ceph callbacks need matching cleanup on their own read errors. A test should feed a file shorter than `size` and assert that the channel ends up closed without a normal end.